The page-range dialog in the viewer no longer connects back to the gallery. Its dismiss listener and the scroll handler still point at nested viewer types that are gone, so the print-from-viewer flow breaks. Dismissing the range dialog should again open the printer screen with only the chosen pages.

ViewerDismissListener2 reaches its data through owner.holder.pageController, meaning its uris and its activity, on a ViewerDialogHost. The viewer is now organised around GalleryPane, with ZoomControlsPanel holding a pane field. The call site in ZoomControlsPanel passes `this`, which is probably the enclosing anonymous listener rather than the panel. I change it to ZoomControlsPanel.this and type the listener's owner as ZoomControlsPanel, so it reads owner.pane.uris directly. The listener also needs the activity for copyIntentParams, setClass and startActivityWithParams, so GalleryPane exposes a final activity field bound to ViewerActivity.this. I prefer that over threading the activity through constructors. GalleryAdapter gets a matching pane field, probably for helpers outside the class. ViewerScrollHandler moves to ZoomableImageView and its Offset type in the same pass.

The range logic itself stays the same. The new list has the same size as the source, with null in every slot outside startIndex..endIndex. A single page still skips the dialog. A test should pin this down: dismissing with a chosen range must start PrinterMainActivity with a same-size list, nulls outside the range, and the start and end indexes passed through.